The lock screen code hard-codes Android string literals and magic numbers. These include the image-capture intent action and a bare 0 as the preferences mode. Typos in these values fail silently and the intent is hard to read. Use the platform's named constants throughout so behaviour stays identical but is self-documenting.

Right now `LockScreenActivity.initCamera` builds its intent from the literal "android.media.action.IMAGE_CAPTURE". `onCreate` opens "lock_prefs" with a plain 0 as the mode. Both work, but a misspelt action string would compile and then resolve no activity, and a bare 0 hides that the file is meant to be private. The framework already exposes `MediaStore.ACTION_IMAGE_CAPTURE` and `MODE_PRIVATE`, and both carry the same values. So I swap them in and import `MediaStore`. Because the values are equal, request code 23, the `finish()` call and the preference keys all stay as they are.

The same pattern repeats across the project: the other activities, the adapter, the boot receiver, clock, battery and overlay-permission code. I'll apply it there too, with `Context.MODE_PRIVATE` where the caller isn't an activity. Since nothing changes at runtime, a test only needs to pin down that the camera intent's action string and the stored preferences are unchanged.